The content panel binding only holds eleven views that callers must find themselves and pass to the constructor in the right order. Three of the argument types repeat (two LinearLayouts, three AppCompatTextViews, two PAGViews), so a swapped pair compiles and only shows up as wrong behaviour on screen. The field names (titleText, leftColumn, firstAnimation and so on) also say nothing about which view in the fragment layout they are. Callers should be able to get a fully wired binding straight from the inflated layout root, with fields named after the views they hold.

Right now ContentPanelBinding is a plain holder. Its constructor takes the root RelativeLayout, a FrameLayout container, an AppCompatImageView, two LinearLayouts, a RecyclerView, three AppCompatTextViews and two PAGViews, and assigns each to a final field. It does no lookup and no null checks. Its only guard against mix-ups is the constructor comment asking for left before right, then title, subtitle, action, then first and second animation. Every caller has to do the findViewById calls itself and keep to that order.

The core problem is the repeated types. Swapping leftColumn and rightColumn, or titleText and actionText, type-checks fine, and nothing fails until the wrong view gets shown, hidden or animated. The generic names make this worse, because a reader can't tell which layout view "subtitleText" or "secondAnimation" is supposed to be. So I want to rename the fields after the view ids: ivPageClose, llNoPermission, llPagEmpty, rvPeopleAlbum, tvCloseJustice, tvSearchInfo, tvUseNormalAlbum, vNoPermission, vPagEmpty. container keeps its name. I also want a static bind(View) that does all the lookups against R.id in one place and casts the root to RelativeLayout.

I could move the lookups into the constructor itself, having it take a View. But the class is meant to be a plain holder, and the sibling bindings (ItemTwoTextBinding, PairTextBinding, UploadItemBinding, and the new ImageItemBinding) all get the same shape: the constructor stays as it is and a static bind(View) sits beside it. Keeping ContentPanelBinding consistent with them is worth more than a single-class variant. The constructor's parameter positions stay the same. Only the names change: the role that used to be called left is now llNoPermission, right is llPagEmpty, title is tvCloseJustice, subtitle is tvSearchInfo, action is tvUseNormalAlbum, first animation is vNoPermission and second is vPagEmpty. The order-sensitive call then lives in exactly one spot.

Some edge cases remain. findViewById returns null when an id is missing from the inflated layout, and bind still doesn't check for that, so a layout lacking one of these ids produces a binding with a null field. The generic return type is inferred from each parameter. If an id points at a view of a different class, the failure is a ClassCastException at the call site inside bind rather than a compile error. Passing a root that isn't a RelativeLayout fails the same way on the cast. The container field is looked up as fl_fragment_container even though its name doesn't mirror that id, which is worth checking against the layout.

Every caller that used the old field names (iconImage, recyclerView, titleText and the rest) has to move to the new ones. Callers that built the binding by hand should probably switch to bind. The R import comes from com.talvetra.biz.pop, and each id used here still needs confirming in the fragment layout. A test should inflate the real layout, call bind, and assert that every field is the exact view with its matching id. That includes the same-typed pairs: llNoPermission versus llPagEmpty, vNoPermission versus vPagEmpty, and the three text views. Those swaps are precisely what the compiler can't catch.